In the horizontal paged grid scroll view, two things go wrong. After a width change, such as a rotation, the view rebuilds its items as if scrolled to the start, even when the user is scrolled elsewhere. Items that have no view collapse the grid, so every later item shifts into the wrong row and column. Rebuilds should match the current scroll position, and empty items should keep their slots.

In onLayout, when the width changes I reset scrollWidth and the buffers, then post a runnable that calls updateView(0, true). That forces a rebuild at offset zero no matter where the user is scrolled, so after a resize the visible window is filled for the wrong region. Posting the call with getScrollX() instead uses the offset the view is actually at when the runnable runs after layout. Reading it inside the runnable, not capturing it at layout time, matters because scrolling may settle during the pass.

In the placement loop, r and c track the grid cell. r wraps at rowsPerPage, and c advances when r returns to zero. A null entry in currentItemViews currently just hits continue without advancing, so every later view lands one cell early. I will advance r and c the same way for a null entry, so that slot stays empty. A test should include a null in the middle of the list and check that the views after it stay in their expected row and column, including across a column boundary. It should also check that a rebuild after a width change keeps the scroll offset.